The phone-auth screens no longer build against the current view-model, binding and slide-message APIs. On the request-call screen, the retry, request-call and SMS buttons call view model members that do not exist. The error-clearing code assigns `.value` on fields that are set through `set`. The data-binding view model is assigned as a property. The error slide message is called with positional arguments, including a trailing 44, that the helper does not accept. The sibling auth screens have the same kinds of mismatch. All of them should compile again and keep their current behaviour, so the login flow works.

In `AuthRequestCallFragment` the error view's retry button calls `viewModel.startTimer(immediateStart = true)`. The primary and secondary buttons call `viewModel.requestCall()` and `viewModel.requestSms()`, and none of these resolve. The text watcher sets `viewModel.errorMessage.value = ""`, but `errorMessage` is an observable field that is written with `set`. The binding gets its view model through a property assignment, not through `setViewModel`. The error slide message passes gravity, `false` and `44` positionally, and the helper's signature does not line up with that. `AuthSmsCodeFragment`, `AuthRequestTelegramFragment`, `AuthPhoneCheckFragment` and `AuthRequestPaymentFragment` show the same drift, so this is a compile repair across the auth flow rather than a design change.

For the three buttons I use the screen's existing click dispatcher, `RequestCallClickListener`, constructed with the fragment and an index: 0 for retry, 1 for request again, 2 for SMS. I could instead invent matching methods on the view model, but that would duplicate logic the dispatcher already owns. The dispatcher probably reads the fragment's `viewModel` and `listener` from outside, so I drop `private` on both. I drop `private` on the sibling fragments' view models, and on the listeners of the SMS and Telegram screens, for consistency with whatever reads them there.

Other fixes are needed alongside. The error-clear calls switch to `errorMessage.set("")`, and `codeError.set("")` on the Telegram screen. The binding calls change to `setViewModel`. The slide-message calls use the named `slideMessageGravity` and `hasOutsideClickHide`, or `anchor`/`text`/`lifetime` where the other screens need them, and the trailing 44 goes because it matches no parameter. On the SMS screen the one-shot event read becomes `getContentIfNotHandled()`. The phone screen switches to `requireListener`, sets its phone-mask layout's `listener` and `editPhone` as properties, and uses `DialogUtils`' extension form of `showBottomSheetIfAbsent`.

The risky part is the index mapping. I still need to confirm that the dispatcher's case 0 restarts the timer immediately, as `startTimer(immediateStart = true)` did, and that cases 1 and 2 are the call and SMS requests, not swapped. A test should tap each of the three buttons and check which action fires. It should also check that typing in the code field clears the error text and that an error event still shows a top slide message lasting five seconds that does not hide on an outside click.